`FeeFirestore.priceForCurrency` returns prices with binary floating-point noise. A stored price of 0.1 comes back as 0.1000000000000000055… and not exactly 0.1, which throws off fee amounts and comparisons. It should return the exact decimal value and still give zero when a currency has no price.

Today `priceForCurrency` builds its result with the `BigDecimal(Double)` constructor on `price[currency] ?: 0.0`. That constructor takes the exact binary value of the double, so 0.1 becomes 0.1000000000000000055…, as the existing comment admits. `bigDecimalPriceForCurrency` right below already goes through the decimal string and keeps 0.1 exact, so the two functions disagree. I'll switch to `BigDecimal.valueOf`, which uses the double's shortest decimal string. That matches the sibling's behaviour without building a string by hand.

For a missing currency I'll return `BigDecimal.ZERO` directly instead of converting 0.0. The value stays zero, and the scale of the result is the same. I'll also update the comment. A test should check that 0.1 comes back equal to `BigDecimal("0.1")` with `compareTo` or `equals`, and that an absent currency gives zero. Callers that compensated for the noise probably need a look.